Lint and IDE inspections flag redundant code across the activities: casts on findViewById results, magic numbers where a named mode constant exists, and needless local aliases. The wanted outcome is a warning-free, simpler codebase that behaves exactly as it does today.

In the dashboard activity, the click handler that builds shared-element transition pairs copies the toolbar field into a final local called toolBar. It then uses that local once, when adding the "toolbar" pair. The alias adds nothing. The field is probably already usable from this code, and the local exists only to be passed on. I am dropping the local and passing toolbar directly to Pair.create. The pair list, its order, and the call to ActivityLauncher.start stay the same.

This is part of a wider cleanup. The same pass goes through the audio activities. There it removes casts on findViewById that the generic return type makes redundant, removes a cast on adapter.getItemAt, and replaces getPreferences(0) with MODE_PRIVATE. Nothing here is new behaviour, so there is nothing to test beyond the build compiling and the existing transitions still working. One thing to keep in mind is that the toolbar field is now read when the pair is built, rather than earlier when the local was assigned.